The test for saving a chat picture to the album is too weak. It sends a picture, picks "保存到相册" from the long-press menu and checks only that the "保存成功！" toast appears. It never confirms that an image actually reaches the device's picture library. A save that reports success but writes nothing would still pass. The test should show that exactly one picture is stored and that it is not empty. The other chat tests should also stay reliable under the current Robolectric setup.

Right now pictureIsSavedToTheAlbum signs in, opens a chat, sends a picture, long-presses it, chooses "保存到相册" and waits for the toast. Nothing checks the MediaStore side. I want a test-only content provider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It should hand out a real file under external Pictures for each insert and keep a static list of those files. Then the test can assert that the list has one entry and that its length is greater than zero. The list is static, so I clear it right after setting up the provider to keep earlier runs from leaking into the count. The album code probably decodes the picture with ImageDecoder, which the legacy graphics shadows don't really run, so the test needs GraphicsMode NATIVE to produce real bytes.

The more() helper always taps "+" before clicking an entry. That is probably a toggle: if the panel is already open because an earlier step opened it, a second tap closes it and the entry lookup fails. I'll tap "+" only when no view with the wanted title can be found. That is safer than tracking panel state by hand.

In the search helper, Robolectric doesn't seem to treat requestFocus as making the view the activity's current focus. I'll set the current focus through shadowOf(activity) before firing IME_ACTION_SEARCH, in case the search activity reads the focused view. The provider's query should return a DATA path and DATE_ADDED, because the save code probably reads them back. Whether it relies on anything more still needs checking.